The comments in the data-binding classes refer to methods by short names like n0, p0, k0 and s0. Those names appear nowhere in the code, where the methods are called hasPendingBindings, invalidateAll, executeBindings and requestRebind. Anyone reading the comments can't tell which method they mean. The comments should use the real method names, consistently across all the binding classes.

In this binding class, the doc comments on dirtyFlags, setVariable, hasPendingBindings and executeBindings describe the locking and flag behaviour using the tokens n0, p0, k0 and s0. The code around them calls hasPendingBindings, invalidateAll, executeBindings and requestRebind. From each comment's context I can tell which is which. n0 reports pending work, so it is hasPendingBindings. p0 narrows the flags to 1 in the constructor, so it is invalidateAll. k0 clears the bits, so it is executeBindings. s0 is called after the lock is released, so it is requestRebind. Where the short names came from is unclear, but they don't match anything a reader can find.

The fix is to change comments only. I'll replace each token with the real name and leave every statement about behaviour as it is: -1 sets all 64 bits, the constructor narrows the value to 1, the reads and writes happen under the same lock, and requestRebind runs outside the lock. No code changes, so there is nothing new to test. I'll apply the same substitution in the sibling bindings, such as the Toolbar, Login, Dialog and Player bindings, so the naming is uniform everywhere.